The listening practice screen handles word audio unevenly. Three moments play a word: when the first question is set up, when the user moves to the next word, and when the replay button is pressed. On the first question, the old player is released without first checking that one exists. If there is none, this can probably crash the screen before practice starts. The other two moments do check. I want all three to behave the same way: release any previous player, load the current word's audio, and stay silent without crashing when the audio cannot be loaded, for example with no network.

Right now the activity has three copies of the same audio steps. Each copy releases mediaPlayer, calls MediaPlayer.create with the URI from list.get(position).getAudio(), and calls start only if create did not return null. The copy in the first-question branch, under randInt == 0, differs from the others. It calls mediaPlayer.release() without a null guard. If mediaPlayer is null at that point, the user gets a NullPointerException. Whether it can be null there depends on how the field is set earlier, and I still need to check that. Either way, the guard costs nothing. The copies in the next-word handler and the replay listener already guard against null, and they pass LIstenpracticeActivity.this because they sit inside anonymous listeners.

I'd rather add one private method, playWord, in the activity than put the missing check into the first copy. With a single method, a fix made in one place cannot silently drift from the others, and the copy without a guard shows that this has already happened. Because the method is a member of the activity, plain `this` is the activity context, so the qualified `.this` is no longer needed. The method reads position when it is called. The next-word handler must therefore still call it after position has advanced, where the old inline code sat, and the replay button must keep playing the word at the current position. The existing comments about distractor selection use position, so they stay as they are. The same duplicated steps exist in YZcutActivity and ZYcutActivity, and I'll give those the same treatment. YZcutActivity's first-question branch has the same unguarded release.

A test should cover four cases. Setting up the first question with no existing player must not throw. Pressing replay twice must release the first player before creating the second. Moving to the next word must play that word's audio, not the previous word's. A null result from create, as when offline, must leave the screen working and silent.